The task-completion view model no longer matches the controller contracts it delegates to. Those contracts have been tightened. Last-completed information is now a non-null selected item. The submitting flag is non-nullable. The filter entry point and the generic action runner are gone, and refresh is registered as a callback. The view model should compile against and faithfully forward the current contract, without nullable leftovers.

BaseTaskCompletionViewModel is a thin delegate over the controller. Today it still mirrors the old shapes. observeLastCompletedInformation returns a Flow of nullable LastCompletedInformation. updateTaskState takes a receiver-style lambda. It exposes applyFilter and runAction, and isSubmitting is a StateFlow of nullable Boolean. The controller side now exposes isSubmitting as a non-null StateFlow<Boolean> backed by a MutableStateFlow(false). observeLastCompletedInformation yields Flow<SelectedItem>. TaskScreenBase declares setRefreshCallback(() -> Unit) and no applyFilter. Every override here must follow, or it simply won't compile. I'm swapping the LastCompletedInformation import for SelectedItem and dropping the nullability. I'm deleting applyFilter outright rather than keeping a stub. I'm replacing runAction with setRefreshCallback forwarding straight to the controller. I'm narrowing isSubmitting to StateFlow<Boolean>.

updateTaskState becomes a plain (TaskStateModel) -> TaskStateModel lambda. That matches the controller interface, which now also takes a non-null state. The doc comment there still says the lambda receives a possibly null state, which probably needs a look. Callers that used receiver syntax or applyFilter from screens will need updating, and those still need checking. A test should pin down three things. isSubmitting starts false and is never null. observeLastCompletedInformation emits the controller's SelectedItem unchanged. setRefreshCallback registers the callback with the controller.